The "大V" two-column paged list fragment no longer builds against the reworked base fragment, its lifecycle hooks, the shared event bus, the follow API and the analytics helper. Other screens have already moved to the new framework. This fragment still uses the old method names, the old request class, the old application-held bus and an integer action source on favorite events. The tab needs to compile and behave exactly as before. That covers the loading, empty and error states, paging, favorite marks that follow fav, reset and logout events, the search entry with its logging, retry, reselect-to-top and the page-leave log.

Today the fragment extends BaseAndroidFragment and implements Refreshable, but it is written against an older contract. It overrides initViews, onReload, onScrollToTop, onPageHidden and getTitleText. It calls showLoading, showError, showEmpty and showContent, and it builds a DetailRequest. It subscribes to WeiBoAnimeApplication.rxBus and logs the search tap through StatisticsTracker. The neighbouring screens are switching to the new names. PicFragment now uses loadinglayout and RxBus.toObservable, and KolWeiboMsgDetailActivity now uses configViews and FollowApi. So the base class has probably already changed shape, and the old overrides and calls in this file no longer resolve.

I want a mechanical port with no change in behavior. Each old hook maps onto its new counterpart. initViews becomes configViews, keeping the same order: careRequest is created first, then initToolbar, initRecyclerView and registerRxBus. That order matters because initRecyclerView calls loadPage(1) immediately, and factory has to exist before any bus event reaches updateFavorite. The state calls follow the same mapping: loadinglayout, failedLayout(ex), emptyLayout and dismissEmpty. They stay exactly where they are, so the error page still appears only when items is empty and the no-more flag is still recomputed from PageNumUtils.hasNoMore. onReload becomes onRetry, and it still calls super, turns off the factory's refresh mode and clears favoriteUserIds. onScrollToTop becomes refreshIfNeeded, but its body still only scrolls to top when the fragment is visible and mRecyclerView is non-null. I keep that null guard because the bound view is cleared on unbind. onPageHidden becomes stopPageLog, and it still uploads the same PointLog.

The title hook needs care. The old getTitleText override only delegated to super. The new base probably wants a page name instead, so getPageName returns getTitle(). getTitle loses its @Override because nothing in the new parent seems to declare it, though I still need to confirm that in the base class. Refreshable's import moves from base.listener to base.behavior. DetailRequest gives way to FollowApi. I am assuming FollowApi exposes the same list call with the same subscriber type, which still needs a look when I compile.

The subtle part is FavEvent. getActionSource now returns a String rather than an int, so the comparison actionSource == 2 would no longer type-check. I could parse the string back to an int. Instead I compare with "2".equals(actionSource). That form handles a null source without throwing, and it avoids a NumberFormatException if some sender ever passes a non-numeric value. The action type check stays the integer comparison with 1, and a null userId is still ignored further down.

For search, StatisticsTracker goes away. I call TCAgent.onEvent with the application context and the resolved string for carefull_chosen_ClickSearch, which is the same event key as before. SearchActivity.launch now takes two extra arguments, and I pass null for both so the launch means the same thing as the old two-argument call with "V". The fast double-click guard and the PointLog upload stay as they are. The subscription moves to the static RxBus.toObservable, still wrapped in addDisposable so it ends with the fragment.

A test should pin down a few things. The first load shows the loading state. A failure with no items shows the error page, while a failure after earlier pages keeps the rows. An empty first page shows the empty state. A FavEvent with source "2" and action type 1 updates the matching row, while source "1" or a null source does not. Retry clears the stored favorite ids. Reselecting the tab scrolls only when the fragment is visible. Tapping search opens the search screen with "V" and records the event once, even under rapid taps.